The dialog classes in the driver app still use placeholder-style names such as paramActivity, paramCustomerName, paramNote, localResources and paramAnonymousView. These names say nothing about what the values mean. That makes the constructors harder to read and review, and it makes mistakes easier when the dialogs are edited. Rename parameters and locals so they describe their role: the activity, the customer name, the streets, the note, the resources and the clicked view. No behaviour should change.

FutureOrderCanceledByCustomerDialog takes paramActivity, paramCustomerName, paramStreets and paramNote. It substitutes "-" when the note is null. It loads strings through a local named localResources and fills the header with R.string.messageTo and the message with R.string.futureOrderCancelledByCustomerMessage. Its click listener takes paramAnonymousView. I rename these to activity, customerName, streets, note, resources and view. The null check, the format arguments and their order, and the dismiss-on-click stay exactly as they are.

The same naming pattern appears in the sibling dialogs, so I apply it there too. In FutureOrderReminderDialog, the long named paramInt becomes startTime, and its Javadoc has to follow the new name. MockLocationEnabledDialog's paramDriverSettings is really a SystemSettingsObserver, so I name it for that. Its varargs become states.

I only rename. I don't change anything in the class structure, because mixing that in would hide behavioural changes inside a rename. Reassigning the note parameter is a local assignment, so renaming it is harmless. I need to check that no new name shadows a field; mPreferencies and the other fields are m-prefixed, so probably nothing does. Java callers pass arguments by position, so call sites are unaffected. A test only needs to confirm that the dialogs still show the same header and message text, still show "-" for a null note, and still dismiss on click.